The DBFlow queries in the search-history manager, and in the message store, build their selects with an empty property array passed explicitly. That is noisy, it needs an import used for nothing else, and it hides that these are plain select-all queries. The queries should read as simple selects while returning the same rows as before.

Right now getRecentSearches and the duplicate check in SearchGameManager both call SQLite.select(new IProperty[0]) before the from and where clauses. An empty property list means "all columns", so this is the same query that the no-argument varargs call SQLite.select() produces. The explicit array adds nothing, and it is the only reason the IProperty import is there. I'll switch both call sites to SQLite.select() and drop the import. The where conditions on SEARCH_TYPE and GAME_NAME stay as they are, and so do the add_time ordering and querySingle.

MessageDbManager has the same pattern in its message list query, so I'll clean that up too, and I'll probably search the rest of the project for other select(new IProperty[0]) calls. The generated SQL should be identical, so nothing should change at runtime. A test worth having: insert a few SearchGameVo rows of different search types, then check that getRecentSearches returns only the matching type, that the order is unchanged, and that the duplicate lookup still finds an existing record with all of its fields filled.